The reviews sheets track their state in two places that disagree: one view model holds the star filter and a free-text sort, the other always opens with every review, no ratings and the default order. Choosing a sort can therefore lose the shopper's star filter. There should be one reviews state, opened already filtered and sorted.

Today `ReviewsViewModel` here builds its `uiState` from `product.reviews`, an empty rating list and `MOST_RELEVANT`, whatever the sheet was opened with. Separately, `i60.o0` keeps its own `selectedRatings` and a nullable string `sort`, and the sort sheet reads that string. With two sources of truth, the sort sheet and the all-reviews sheet can drift apart. I'll move the real logic into `o0`: it takes the product plus optional `ratings` and `sort`, and it seeds `uiState` through `filterReviews`, so a reopened sheet starts already filtered and in order. The sort sheet in `g2.b` already takes an `o0`, so making `o0` the single class and leaving `ReviewsViewModel` as a typealias keeps existing callers compiling without a second copy.

This file then no longer needs its `ViewModel` and `MutableStateFlow` imports. The nav args also become aliases of the `i60` argument classes, and `ReviewSortBottomSheet` should delegate to `b.k`, which navigates with the current ratings and the chosen `ReviewSortOption`. Tests should pin that an `o0` built with ratings and a sort exposes exactly `filterReviews` of those. They should also check that `starRatingsFor` toggles a rating in and out, and that sorting keeps the selected ratings.